The constructor of AttachmentPreviewAdapter takes parameters with a stray "2" suffix (imageLoader2, dismissFileUploadListener2, fileUploader2, lifecycleOwner2). These names do not match the fields they fill or the names passed to the null checks, so the code reads awkwardly and the signature is confusing for callers and IDE hints. The parameters should carry the plain names. Behaviour must not change.

Today the constructor takes imageLoader2, dismissFileUploadListener2, capabilityStore, fileUploader2 and lifecycleOwner2. It runs Intrinsics.checkNotNullParameter on each, with string labels that already use the clean names such as "imageLoader", and then assigns them to the fields imageLoader, dismissFileUploadListener, previewManager, fileUploader and lifecycleOwner. The suffix adds nothing. It only makes the code harder to read next to the fields and labels. The fix is a rename of the four suffixed parameters to their plain names. Since they then shadow the fields, every assignment has to keep its explicit this. qualifier, which it already has, so field and parameter stay distinct.

I leave capabilityStore alone. It feeds previewManager, and its null-check label is "previewManager", but renaming it goes beyond removing the suffix. The check labels stay exactly as they are, so any null-parameter error message is unchanged. Java callers pass arguments by position, so no call site needs to change. I should still probably check whether anything reflects on parameter names, though that seems unlikely. No new test is really needed beyond the existing ones. If I add one, it should confirm that each argument lands in the matching field and that passing null still names the same parameter in the exception.